The basketball ball class is hard to follow because its contact bookkeeping uses meaningless names: four counters and four "already counted" flags are named after bare numbers, and the method that updates them takes an unnamed "state" integer. The ball's drawing code also pulls its sprite ids from tables named as if they held hints. Anyone changing scoring or contact handling has to work out what each number means. Please give these fields, the method, its parameter and the sprite tables names that say what they represent. Gameplay, scoring and rendering must behave exactly as they do now.

Today the ball keeps four int counters, countState2, countState3, countState4 and countState6, and four boolean flags, countedState2 through countedState6. countState(int state) switches on the value: for 2, 3, 4 and 6 it bumps the matching counter only if the matching flag is false, then sets the flag. Any other value falls through the switch and does nothing. The constructor zeroes all counters and clears all flags, and both updateFlying and updateFading clear the four flags at the top of each call, so a given kind is counted at most once per frame rather than once per shot, as the existing comment says.

The numbers are the whole problem. Reading the game scene's contact handling alongside this class, the values passed in correspond to which part of the hoop the ball touched: 2 is the backboard, 3 the front rim, 4 the back rim and 6 the net. I will name the counters backboardHits, frontRimHits, backRimHits and netHits, and the flags backboardCounted, frontRimCounted, backRimCounted and netCounted. The method becomes countContact, and its parameter becomes depth, since that is probably what the contact listener hands over from the fixture; I should confirm that at the call site before settling on the word, because a misleading parameter name would be no better than "state".

I am deliberately not replacing the integer cases with an enum or named constants, even though the switch invites it. The callers pass plain ints from the physics side, and changing the parameter type would ripple into the contact listener and whatever assigns those values to fixtures. Keeping the switch values 2, 3, 4 and 6 and the missing default exactly as they are keeps this a pure rename with no risk of shifting which contact feeds which counter. For the same reason the per-frame clearing in updateFlying and updateFading stays untouched; whether that clearing is what scoring really needs is a separate question and should not be settled inside a naming change.

The render method draws the ball with CCPub.hintIds[CCGlobal.propsId] and an overlay with CCPub.hintGroups[CCGlobal.propsId]. Those tables hold ball sprites per selected ball (196 upward) and the overlay sprite (194 for the first entry, 195 for the rest), so they become ballSprites and ballOverlaySprites in CCPub, and this draw call switches to the new names. The index stays CCGlobal.propsId and every other argument stays the same.

Everything else that touches these names has to move with them. Every caller of countState, most likely in the game scene's contact callbacks, must call countContact, and whatever reads the hit counters after a shot, probably the scoring or result logic, must read the new field names. Any other user of hintIds or hintGroups must be updated too. I will search the project for each old identifier so nothing is left referring to a name that no longer exists. The surrounding renames in the scene, the ball selection menu and CCPub, such as registerTouches, roundScore and comboChain, are part of the same clean-up and carry the same no-behaviour-change rule.

A test should pin the counting contract: after reset, each of depths 2, 3, 4 and 6 increments only its own counter once, repeated calls with the same depth before the flags are cleared leave the counter unchanged, an unlisted depth such as 5 changes nothing, and after an updateFlying or updateFading call the same depth counts again. A rendering check should confirm the ball and overlay sprite ids for a few propsId values match the values the tables held before.